The support screen's row-building code calls the fragment's link-row composable as a static helper and passes the fragment in as the first argument. It reads awkwardly and is out of step with the rest of the support screen. The close-account question should call the row as an ordinary method on its fragment, and it should look and behave the same as before.

Right now the close-account FAQ lambda calls SupportFragment.ComposeOpenLinkRow statically. It passes the fragment, the title string, the close-account support URL, section 1, row 0, a null tracking event, the composer, and the flags 265600 and 16. ComposeOpenLinkRow is becoming an ordinary member composable of the Kotlin SupportFragment, next to ComposeFaqList. So every caller has to use the instance form, fragment.ComposeOpenLinkRow, and drop the fragment from the argument list. The title-rows, links-items and item-content wrappers need the same update, and ComposeFaqList follows the same pattern.

Here I only move the receiver. Every other argument stays exactly as it is, including the null tracking event that makes a tap report the generic continue event at section 1, row 0, and the changed/default flags. I don't want to risk a silent shift in recomposition or default handling. A check should pin down that tapping the close-account row still opens the close-account URL and reports section 1, row 0.